Completing a card pre-authorisation through the Lakala payment app sends the wrong request: the app receives a pre-authorisation cancellation instead of a completion. The deposit is released rather than charged for the amount the cashier enters, so completions through Lakala never go through.

The Lakala method that builds the completion intent fills the bundle with proc_cd "040000" and order_info "刷卡预授权撤销". That pair describes a cancellation, so when a cashier asks to complete a deposit for, say, 120, Lakala receives a cancel request. Everything else in the bundle stays the same and looks right for a completion: msg_tp "0200", pay_tp "0", proc_tp "00", order_no, amt, appid, the MMDD time_stamp, adddataword and return_type "1". The fault is the processing code and its label, probably copied from the cancel method.

I will set proc_cd to "030000", the pre-authorisation completion code, and change order_info to "刷卡预授权完成" so the text Lakala shows matches the transaction. A test should take a deposit, complete it for 120 with Lakala found as the card app, and check that the launched intent targets com.lkl.cloudpos.payment and carries proc_cd "030000".